When a chat screen is already open and a new conversation is started, for example a group chat launched while a private chat is showing, the screen switches its messages to the new target. The title, the toolbar menu and the cached group details still belong to the old conversation. So the header shows the wrong name, and "圈子信息" may be missing or point at the old chat. Separately, tapping an image message that is still uploading or failed to send should not open the image viewer. Both should behave correctly.

Today onNewIntent reads targetId and the conversation type from the incoming intent and rebuilds the fragment's URI. It leaves everything else alone. It never calls setIntent, so anything that reads getIntent() afterwards still sees the old data, and initNavigationBar probably takes the title from there. mTargetIdLong is not recomputed, which the existing comment admits. The toolbar menu, the navigation title and mBizUserGroup all stay as they were for the previous chat.

I'll call setIntent first so the new title is what initNavigationBar picks up. I'll recompute mTargetIdLong with StringUtils.strToLong. Then I'll clear the toolbar menu and rerun initNavigationBar instead of patching the title in place, because that rebuilds the header from one path. I'm assuming initNavigationBar re-inflates the menu, and I still need to check that it does not add a second menu or listener when called twice. mBizUserGroup is reset to null. For GROUP conversations I reload it with loadGroupDetail("network_else_cache") so the group-info entry works and the previous chat's group data is not kept. Recreating the activity would also work, but the fragment is deliberately reused, so I keep that approach.

The image click handler intercepts every ImageMessage. An image still uploading, or one that failed to send, probably has a null getRemoteUri(), so the preview gets nothing to show. I'll only intercept when the remote URI is non-null and leave the rest to the default handling.

The test should open a private chat, deliver a new intent for a group chat, and check two things: the navigation title shows the group name, and the "圈子信息" menu opens GroupDetailActivity for that group.